The table model's filtering interface is being reworked, and the search field's document listener still calls the old methods. After the rework, typing in the search box must still narrow the table to rows whose selected column contains the text, and blanking the box must show every row again.

Today the listener reacts to both insertUpdate and removeUpdate in the same way. It reads owner.searchField. If the trimmed text is empty, it calls tableModel.clearFilter(). Otherwise it calls tableModel.setFilter with the column in owner.selectedRowHolder[0], ComparisonOperator.CONTAINS and the untrimmed content. The model's method names are changing. The action that used to call reload() on the table and summary models now calls refresh(). In the model's new vocabulary, reload() is the call that brings back the unfiltered rows, and applyColumnFilter takes the column, operator and value that setFilter used to take. So I switch both branches, in both callbacks, to the new names and keep the arguments and the whitespace check exactly as they are.

One trap: in the old API, reload() meant something else. I need to check that the new reload() really drops any active filter and does not just re-fetch data with the filter still applied. Otherwise clearing the box would leave the table filtered. I also need to check changedUpdate, and any other caller of the old names, for the same rename. A test should cover three cases: typing text filters on the selected column with CONTAINS; reducing the text to spaces restores all rows; and deleting characters re-applies the shorter filter.